The TestServices client proxy is not bound to any particular ApiService. Its methods, and the helper result classes built around it, pass null, a `facade` field or an implicit default as the service, so nobody can say which connection a call uses. Two services in one process cannot each get their own proxy. I want `TestServicesProxy` to be constructed with the ApiService it talks to, and every TestServices call made through that proxy, including the helper classes, to go through that service. The helpers should also compile cleanly against the current ApiService and JSON builder API.

Right now `TestServicesProxy` has no constructor parameters. `testOpen`, `testPairs`, `testRefToSelf` and `testRefs` call `ApiService.callSuspend` with `null` as the first argument. `authorizedUser`, `cached`, `check` and `checkClientInfo` call `callNotNullDefaults` without naming a service. The helper classes that take the proxy as a constructor argument, such as `CheckClientInfoResult`, `TestSendOpenResult`, `TestSealed2Result`, `ConcurrencyAwaitResult` and `CheckSessionIdEqualsResult`, also pass `null`. `GreetTxResultBlock` and `IllegalPayloadResultBlock` read `proxy.facade`. So the same proxy reaches its target in three different ways, and most of them depend on some ambient or default service. That is why the proxy cannot be aimed at a specific connection.

My fix is a `val service: ApiService` constructor property on the proxy, passed explicitly at every call site. I make it a public `val` and not a private field so that the helper classes and the extension functions (`unfortunateResult`, `withArenaResult`) can read `proxy.service`, or plain `service` inside a receiver function. I could instead keep `facade` and move everything onto it. But `facade` is only used in a couple of places, and one name that says what it holds is clearer. I also rule out keeping the nullable first argument, because a null there is exactly the ambiguity I am removing.

Once the service is explicit, the call shapes should match what ApiService offers now. The suspend calls with a parser lambda become `callWithParser(service, ...)`, and the `callNotNullDefaults` calls gain `service` as their first argument. The two extension functions that use `callNotNullDefaultsSync` become the suspend `callNotNullDefaults`. That should be fine, since they are already `suspend`, but their callers still need a look. In `withArenaResult`, serialization moves from the free `serialize(arenaBuilder, arena, mapper)` to `service.serialize(arena, arenaBuilder)`, so the service's own mapper handles it. `SubscribersHttpResult` switches from `ApiService.call` with a one-argument lambda to `callWithParser` with `_ctx.service`. It keeps returning the element unchanged, so the identity behaviour stays.

Some type and builder fixes come along with this. `context.registry.deserialize` gets an explicit `<Open>` type argument, so inference does not depend on the trailing unchecked cast. `Ref` is generic, so `testRefToSelf` returns and casts to `Ref<*>`. Inside `obj { }`, `"id" with id` becomes `"id" to id`, which is probably the builder's current infix form. `ProjectMembersResult` drops its named `autofixErrors =` and `parser =` arguments in favour of positional ones. `stdafx` delegates to `testServicesProxyStdafxResult1()` with an `as String?` cast. That function probably returns something wider, so the cast deserves a check.

For edge cases, the comments' promises must still hold. The `cached` decode still fails with a null assertion when `id` or `value` is missing. `testPairs` still throws if `first` is absent. `testOpen` still throws ClassCastException on a mismatched type. The `withArena` request still sends an empty nested object when `arena` is null. `CheckSessionIdEqualsResult` still writes `sessionId` only when it is present but always writes `actionId`. Only the brace layout in that builder moves. Every place that constructs `TestServicesProxy()` with no arguments now has to pass a service, and I need to find those callers.

A test should build two proxies over two distinct ApiService instances, or one recording service. It should check that each call, both the proxy's own methods and the helper-driven ones like `checkClientInfo` and `concurrencyAwait`, reaches the service it was constructed with. It should also check that the decoded results are unchanged: `Ref<*>` from `testRefToSelf`, `Open` from the registry, and the `Cached` fields.